Two things go wrong with the high-score table when a mission ends. Points still counting up on the HUD are left out of the score that is judged, so a run can miss the table or rank too low. And the lower entries are pushed down as soon as the score qualifies, before the player has entered a name. If no name is ever saved, the table is left damaged, with one entry duplicated and the last one gone. Starting a new game can also carry over leftover counting-up points. The table should change only when a name is actually saved, and it should judge the full score.

When the mission ends, recordHighScore walks the five slots until it finds the first one whose value is not greater than totalScore. A tie therefore ranks above the existing entry, and a zero score never gets in. If the slot index i is below 5, it copies each entry from j-1 to j from slot 4 upward through the store, puts i in selectedLevel, and returns 1. The copying happens before the name-entry screen. On that screen, saveScore in the canvas does nothing for an empty name, and only a non-empty name writes the new entry into slot selectedLevel. If the player never saves a name there, the copies are already in the store. Separately, pendingScore holds awarded points that drawHud moves into totalScore 2 per frame, and recordHighScore ignores it. It is a static field, and the new-game paths reset only totalScore.

My plan is to make recordHighScore only decide. It will first add pendingScore into totalScore and set pendingScore to zero, so the judged score is complete. Flushing at once is better than waiting for drawHud to finish counting. It also means a run whose only points are still pending can now qualify, where before its total might have read zero. I will move the bottom-up copy loop into a separate method that works from selectedLevel. The canvas's saveScore calls it inside the non-empty-name branch, just before it writes the new entry and reloads. The copy reads the in-memory highScore arrays, which stay unchanged until loadScores runs, so copying from the bottom up stays correct. I still need to check that nothing on the entry screen reuses selectedLevel between the mission end and the save. Both places where a new game sets totalScore to 0 should also clear pendingScore.

A test should pin down four things. A score with points still pending is ranked on its full value. Leaving the entry screen without a name leaves the table unchanged. Saving 350 into 500, 400, 300, 200, 100 gives 500, 400, 350, 300, 200. A new game starts with no pending points.